The text-field locals are exposed under the single letters x, u and h, so every consumer has to check the class comment to know which local it reads. Give them names that say what they hold: cursor blinking on, the window state and the density.

Right now TextFieldLocals declares three static ProvidableLocal fields, x, u and h. Each wraps a TextFieldLocals instance of kind 0, 1 or 2, and that instance supplies the default. Only the class comment ties those letters to meanings. Call sites such as composer.consume(TextFieldLocals.x) in the cursor-blink branch read as noise. I am renaming the fields to cursorBlinking, windowState and density. I keep the kind numbers and the ProvidableLocal construction as they are, so each default stays with the same local and behaviour does not change. I also trim the letters out of the comment.

The fields are public, so every consumer has to move with them. That includes the report lambdas that read the blink flag, the WindowFocusState and the value at kind 2. The consumer of kind 2 casts the value to ys and names it colors. That does not match "density" well, so it still needs a look. No logic changes, so a test only needs to confirm that the project compiles and that each renamed local still gives the default for its kind.